The code that sends the user to the launcher, in MainActivity's double-back-to-exit handler and the matching back-key handler in LoginActivity, uses unclear variable names like localIntent, localIntent1, localResolveInfo, paramIntent and localActivityNotFoundException. They say nothing about what each value holds, so the routine is hard to read and review. I want these names to describe their role, with the same wording in both activities. Nothing the user sees should change: the exit toast, the two-second window and the jump to the home screen stay as they are.

Right now openQiutDialog builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager. If more than 2000 ms have passed since mExitTime, it shows the "press again to exit" toast and resets the timestamp. Otherwise it takes the resolved ActivityInfo, builds a second home intent pointed at that component, and passes it to startActivitySafely. That helper adds FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException and SecurityException, showing a "null" toast for each. The logic is fine. The trouble is the naming: localIntent and localIntent1 sit side by side with no hint that one is only a query and the other is what gets launched.

I'll rename them by role. The query intent and its result become homeIntent and homeResolveInfo, the ActivityInfo becomes homeActivityInfo, and the intent actually started becomes launchIntent. The helper's parameter becomes intent, and both caught exceptions become e, since neither handler uses the exception. I could pull this duplicated routine into a shared base class or utility, because LoginActivity has the same code. That would touch class hierarchies and change structure, though, which goes beyond a readability pass. So I'll keep it to renames and use the same names in LoginActivity's onKeyDown and its own startActivitySafely, so the two copies stay easy to compare.

Every rename here is a local variable or a parameter, so no callers outside these methods are affected. The behaviour stays byte-for-byte the same. That includes the existing quirks: homeResolveInfo is still not null-checked, and the error toasts still say "null". A check only needs to confirm that both activities compile and that the back-press flow behaves as before. The first press outside the window shows the toast, and a second press within 2000 ms opens the launcher.